In the saver merge function, the unit-valued merge cases cast their arguments to an unclear `id4` type. Elsewhere in the codebase the same unit value is returned as `id4.a`. These should use Kotlin's standard `Unit` type, so the code reads clearly and matches what the Kotlin runtime hands these lambdas. The merge behaviour itself should stay the same.

In `SaverMergeFunction.invoke`, cases 13 through 15 cast both arguments `a` and `b` to `id4`. Case 13 then returns the first value. Cases 14 and 15 throw `IllegalStateException` for the unmergeable IsDialog and IsPopup properties. The casts state the type and are also checked at runtime. `id4` is an unclear name for what is really Kotlin's unit value. Many composable and callback classes return `id4.a`, while `PatientDao_Impl` already returns `Unit.INSTANCE`. So the code is inconsistent, and a cast to a type other than `kotlin.Unit` could fail if the runtime passes the real `Unit`.

I'll replace the casts with `kotlin.Unit` and add the import. Every `return id4.a` across the lambdas becomes `Unit.INSTANCE`, and the comments that mention `id4.a` need the same update. I won't just drop the casts: keeping them typed as `Unit` preserves the documented intent. The throw messages and the keep-first behaviour stay as they are. Case 16 and any other `id4` users still need a look. A test should show that case 13 returns its first argument when given `Unit.INSTANCE` twice, and that cases 14 and 15 still throw their exact messages.